In the street-view screen, the Google API client is built through calls to single-letter methods (a, b) that are hard to read and do not match the documented Play Services builder API. The construction should use the documented, readable method names so the code builds against the published library and can be maintained.

Right now StreetView_tab builds its GoogleApiClient with Builder(this).a(Places.GEO_DATA_API).a(Places.PLACE_DETECTION_API).a(this, this).b(). The names give no hint of intent. By position, the first two calls add the GEO_DATA and PLACE_DETECTION APIs. The two-argument call hands the activity over as lifecycle owner and connection-failure listener, which is auto-management. The last call builds the client. I rewrite this as addApi twice, then enableAutoManage(this, this), then build(). The result, apiClient, still goes into PlacesAutocompleteAdapter with WORLD_BOUNDS, so nothing changes downstream.

The same cleanup is happening in TrafficFinder, Route_Source and Route_Destination, for example hasResolution, startResolutionForResult, getErrorDialog and checkLocationSettings, so I keep the naming consistent with those. enableAutoManage needs a FragmentActivity and an OnConnectionFailedListener. This class is an AppCompatActivity, and I still need to confirm it implements the listener. After that, a compile against the real library, plus a manual check that place suggestions still appear in searchBar, should be enough to confirm nothing regressed.